The KaiJiang fragments and activities identify their delayed init messages and network replies by bare integer codes that are repeated between senders and doMessage handlers. A mistyped or reused value breaks the dispatch silently. These codes should live in one shared, named place.

Right now KaiJiangQuanGuoFragment posts message 98 ten milliseconds after startAnimation. In doMessage, the case 98 branch builds the FragmentViewPagerAdapter and attaches MyOnPageChangeListener. The sender and the case label are only linked by both being the literal 98. KaiJiangDiFangFragment does the same with 97, and with 3003040 and 3003050 for its replies. The details activities and the content fragments share 3040160 and 3003070. If someone changes a value in one place but not the other, the message is simply dropped.

I want one named constant per code in Constants, used both when sending and when switching. I'll give each one an explicit name, not a per-class private field, because some codes such as the list reply cross class boundaries. Each constant has to keep its current value, so the change leaves behaviour alone. Case labels need compile-time constants, so these must be static final ints. A test should check that the init path still runs after the 10 ms delay. The comment that still says "message 98" probably needs updating as well.